The "my orders" screen, which lists orders under four tabs (all, waiting for payment, waiting for delivery, waiting for review), does not compile. It refers to two nested types, the view pager's page-change listener and the tab descriptor of the tab pager adapter, with a `$` between the outer and inner names. Java source cannot resolve nested types written that way, so the activity fails to build. It should compile against those types using proper nested-type names. Behaviour should stay the same: the same four tabs, in the same order, with the same titles, tags and fragments.

The activity hides its four order fragments in one transaction. It then builds a list of tab descriptors and hands it to `tabIndicator.init` along with `selectedTab.getVal()` and the view pager. It also declares that it implements the pager's page-change listener. Every one of those references uses the `ViewPager$OnPageChangeListener` or `TabPagerAdapter$TabInfo` form, in the imports, the `implements` clause, the generic list type and each of the four constructor calls.

In Java source, `$` is only an identifier character, so `TabPagerAdapter$TabInfo` names a top-level class that does not exist. The descriptor is a static nested class, `TabInfo`, inside `TabPagerAdapter`, and the listener is nested inside `ViewPager`. The fix is to write them dot-qualified: `ViewPager.OnPageChangeListener` and `TabPagerAdapter.TabInfo`.

I could import the nested types and use their simple names, which is what `AdvertView` does for the listener. Here I keep the outer-qualified form at the use sites, because `TabPagerAdapter.TabInfo` reads clearly next to the adapter it belongs to and keeps the edit small. The imports become the dotted forms too. The listener import is then redundant with the qualified `implements` clause, but it is harmless. I also need the list type to line up with `TabIndicator.init`, which takes a `List<TabInfo>`. The descriptor constructor takes an int index, a String title, a String tag, a `Class<?>` and a `Fragment`, which matches the existing calls: `getString` gives the title and `OrderListFragment.class` gives the class. So only the type names change, not the arguments.

The edge case that matters is the one the existing comment calls out. Tab indices 0 to 3 must equal the `OrderTabType` `getVal` values, because pages map to tabs through `enumOf(position)` and back through `setCurrentItem(getVal)`. I keep the indices, titles, tags and fragment order exactly as they are. The same `$` form probably appears in other classes, and `AdvertView` is being fixed the same way, so the rest still needs a look. For checking, the activity must compile. A test should confirm that four tabs are built with indices 0 to 3 in the all, wait-pay, wait-receive, wait-eva order, and that the indicator starts on `selectedTab.getVal()`.